The Max banner adapter no longer matches the shared ad base classes it builds on. Those classes have renamed their members: the ad unit key field, the flow-failure callback, the loaded-state query, and the typed getters on the JSON object. The adapter still uses the old names, so it does not compile alongside the other wrappers and the health listener that now reference it directly. Separately, the adapter's block string decoder is called with empty arrays in several places and should simply return an empty string then. The banner should build and behave as before.

Right now the banner adapter reads `this.adUnitId` when it reports a load start through `a_2.nM4CmEaLcSc` and when it appends to the AppLovin SDK extra parameter. It reports failures through `onLoadFailed(new FlowMessage(102, ...))` in two places. It overrides `isReady()` to return `this.ready`. In `setServerData` it reads values with the short `I(...)` and `F(...)` accessors on `JSONObject`. The sibling wrappers (`RewardedAdWrapper2`, `InterstitialAdWrapper3`) are moving to `adUnitKey`, `onFlowFailed`, `requestUuid` and `loadStartTime`. `AdHealthListener` now holds a `MaxBannerAdapter` directly and reads `adUnitKey`, `lastLoadTime` and `getLoadTime()` from it. So this adapter has to use the same vocabulary or the build breaks.

The fix is a rename, not a redesign. I use `adUnitKey` everywhere the unit id was read, call `onFlowFailed` with the same error code 102 and the same message arguments, and rename the `isReady` override to `isLoaded`, still returning `this.ready`. I could keep a deprecated `isReady` shim, but the `@Override` annotation would then fail against a base class that no longer declares it, and a shim would only hide callers that still need updating. For the JSON reads, `getIntValue` and `getDoubleValue` are the descriptive accessors. They keep the same "positive value only" checks before `setExtraParameter` is applied, so the effect on `MaxAdView` and the SDK settings should stay the same. I need to confirm that the base class actually declares `lastLoadTime` and `getLoadTime()` and that `placement` is still reachable, because `AdHealthListener` depends on them through this adapter.

The one behavioural addition is in `decodeBlocks`. Several call sites pass `new int[]{}`: the load-start report, a `setServerData` key check, and the extra-parameter name. With an empty input, `output` has length zero. The loop and tail handling below probably assume at least one block, which risks an out-of-bounds read or a malformed result. Returning `""` immediately when `text.length == 0` is the cheapest way to make those calls well defined, and it matches the same empty-input guards being added to `rotateDecode` and `tableDecode` in the health listener. I leave the non-empty path alone. I also don't try to interpret any of the encoded literals. Their contents are opaque to me, and the guard doesn't depend on them.

Edge cases: `setServerData` wraps everything in a try, but a wrong accessor name would have been a compile error rather than a silent runtime skip. The `applovinSDKInstance` null check and the `maxAdView != null` checks stay as they are. The `StringUtils2.isNullOrEmpty` branch that either concatenates or replaces with the unit key keeps its structure and only swaps the field. Anything else in the project that still calls `isReady()` on banner adapters, or reads `adUnitId` from them, still needs a look, and so do the remaining wrappers not in front of me.

A test should pin down three things. First, `decodeBlocks(new int[]{}, n)` returns an empty string for any `n`. Second, `isLoaded()` reflects the `ready` flag. Third, the failure path with no usable config invokes `onFlowFailed` with code 102. A `setServerData` test with positive and non-positive int and double values would confirm that extra parameters are set only for positive inputs, as before.